The shared assignment model now hands out its date as a java.time LocalDate, but the medication task decorator still works in ThreeTen LocalDate throughout, so it no longer compiles against the model. The medication task card should keep working exactly as before. That covers the subtitle's streak and total counts, the Monday-to-Sunday weekly count, and the intent that opens medication logging for the task's date. Users should see no change in behaviour.

The decorator reads getDate() in three methods. The subtitle logic takes it as the anchor for streak and total, and counts only through the previous day while the task is not done. getMedicationActionCountInWeek uses it to find the Monday and Sunday of the task's week via with(DayOfWeek.MONDAY/SUNDAY). getActionIntent passes it to getIntentToLaunch. All of these are typed as ThreeTen LocalDate, but getDate() now probably returns java.time's LocalDate after the model migration. The other callers I'm touching, such as the step source manager, the refills table, the refill fragment and the assignment generator, get the same boundary treatment.

I could move the whole decorator to java.time. But DayOfWeek, the DataStore action query, and getIntentToLaunch probably still take ThreeTen types, and I'd need to check each of them first. Converting right at the getDate() call with the shared ThreeTenJavaTime.toThreeTen helper keeps the rest of the file untouched and makes each crossing point explicit. In the week method I convert twice, which is cheap and keeps each line self-contained. The conversion must keep year, month and day exactly, with no time zone involved, or the week bounds and streak cutoff would shift by a day. Tests should check three things: a Wednesday task still yields the Monday two days earlier and the Sunday four days later, an undone task still counts through the previous day, and the launch intent carries the same date as the assignment.